The date-dialog code in setGiftCardDetails passes bare integers to Android and Java APIs. It uses 0 and 8 for view visibility and 1, 2 and 5 for Calendar fields. Comments next to the calls have to explain what those numbers mean, and a reader who misreads one can easily introduce a bug. This class should use the named framework constants instead, matching the same cleanup in neighbouring screens, so the code explains itself. Behaviour must not change: the same view shows in each style, the min/max date range stays the same, and the check that rejects future dates works as before.

Right now the dialog setup chooses between the picker and the date_dialog_container by calling setVisibility with 0 or 8, depending on altStyle. It then builds the number picker's range by setting the minimum to now and calling calendar.set(1, calendar.get(1) + 1) before setting the maximum. The date listener builds the selected Calendar with set(1, …), set(2, month - 1) and set(5, day). The non-alt path reads today's values through get(1), get(2) and get(5). Each of these only works because 0/8 happen to be View.VISIBLE/View.GONE and 1/2/5 happen to be Calendar.YEAR/MONTH/DAY_OF_MONTH. The comments exist just to decode that.

The fix is a direct swap: use View.VISIBLE, View.GONE, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and cut the comments down to the parts that still add something. That means dropping the "0 is VISIBLE and 8 is GONE" and "field 1 is Calendar.YEAR" notes. I keep the note that the time of day stays that of the call and now is read afterwards, so today passes the check, because that is about ordering, not numbers. I keep the 1-based versus 0-based month comment too. I could have added local constants or a helper for the visibility toggle, but the framework names already exist and are what other files in this cleanup use: onNext$7, fold, setMaxDate and PXResponse$EnforcementType. View and Calendar are already used in this class, so probably no new imports are needed, though I still need to confirm that.

There are some odd leftover calls: calendar.get(2), get(5) and get(1) after the year bump, and today.get(1) after setting the picker. Their results are discarded. I don't remove them, because Calendar.get forces field recomputation and I want zero behavioural risk. I only rename their arguments. The month - 1 arithmetic and the currentMonth + 1 conversion stay exactly as they are. The comparison selected.getTimeInMillis() > now.getTimeInMillis() also stays untouched.

Since the constants have the same values as the literals, the compiled result should be identical. A test should pin down a few things. With altStyle false, the picker is visible and the container gone, and the reverse with altStyle true. The max date should be one year past the min date. Choosing today's date should pass the future-date check, and choosing tomorrow should be rejected. The non-alt picker should start on the current day, 1-based month and year.